The image-upload part of the shop goods edit screen is hard to read because its names mislead. A local list of image paths is called `mList`, which by the usual prefix convention looks like a member field. The static helper `convertListToString` builds a JSON-style array string of image paths in a variable called `goodIds`, which suggests it collects goods IDs. I want names that say what these values hold, so the next person editing the submit logic is not misled. The request parameters sent must stay exactly the same.

In the submit path, after validation with `isChecked`, the method copies `filePaths` into a local list called `mList`. If the list has more than one entry, it drops the first. It then passes the list to `convertListToString` and puts the result under "other_img". That helper takes a parameter also named `mList` and fills a `StringBuffer` called `goodIds`. It appends `[` and the first quoted path, then a comma and a quoted path for each further entry, and closes with `]` after the last one. An empty list gives an empty string. Neither name fits. `mList` looks like a field but is a local and a parameter. `goodIds` holds quoted file paths, not IDs.

I am only renaming: `paths` for the list in both places and `json` for the buffer. I considered replacing the hand-built string with a JSON library or a joiner. That could change the output, for example through escaping of quotes or backslashes in paths, or by returning `[]` instead of an empty string for an empty list. That would alter what the server receives, so it belongs in a separate, deliberate change. The method is public static, but renaming a parameter does not affect any caller, so nothing else needs to change.

To confirm nothing moved, a small test of `convertListToString` should check three cases: an empty list gives an empty string, one path gives `["a"]`, and several paths give `["a","b","c"]` with no spaces. A check on the submit path should confirm that "other_img" is built from the same entries as before for one path and for several paths.